When trigger alerts and peak history records are saved to their key-value stores, the key is built from the record's timestamp (trig_ms or the peak Time) cast to an int and padded to a width of 6. The cast can truncate or wrap, so keys can collide and records overwrite each other. They also don't reflect the order the records were saved in. Each saved record should get its own distinct key that follows the running per-file sequence, so nothing is silently lost and records can be read back in order.

Both record branches save the same way. The trigger branch inserts a row into _trigtable, opens _trigkvs on _main._datadir with _trig_file, writes, increments _trig_seq, and closes. The history branch does the same with _histtable, _histkvs, _hist_file and _hist_seq. The key comes from _utilities._getpaddedsequence with a width of 6, but the number passed in is the timestamp cast to int: _alert.trig_ms or _peak.Time. The counters _trig_seq and _hist_seq are incremented after every put and never feed into the key. So the key is tied to an arbitrary truncated time value. Two records whose times truncate to the same int land on the same key, and the later put overwrites the earlier one. It's also unclear whether the padded form of such a large number keeps the width of 6 or sorts correctly.

The fix is to pass _trig_seq and _hist_seq to _getpaddedsequence, since they are already ints and already incremented right after each put. That gives each record a distinct, monotonic key per file and needs no new state. The timestamp stays stored inside the value, so no information is lost. I considered keying on the time at full precision, but that still collides when two events share a time and still misses the save order.

Edge cases: wherever _trig_seq and _hist_seq are reset or restored when a file is started or reopened, they need checking. Starting at zero on an existing file would overwrite earlier keys. Whatever reads these stores back probably iterates keys and should still work, but it's worth a look. A test should save several records with identical timestamps and confirm each one gets its own key and survives.